The code that identifies the signed-in chat user and its connection state is split across several names. This live-chat helper reads the current user id as `ryUserId`, other screens read `currentUserId`, and connection and join are named differently from place to place. The chat config and chat manager are moving to one naming (`userId`, `connected`, `setCurrentUser`), so this helper has to follow. Otherwise it falls out of step with the rest of the app. Behaviour must stay exactly the same: joining the room, retrying, and detecting our own ban or unban.

Right now this helper reads `RongyunConfig.ryUserId` in four places. It uses it to look up our cached `UserInfo` before joining, to spot our own id in the fetched banned-user list, and to compare against the id in `ChatroomUserBan` and `ChatroomUserUnBan` messages. `retryJoin` checks `RongyunConfig.loggedIn` to choose between joining and calling `connectWithToken`. `enterChatRoom` calls `LiveChatManager.joinUser(obj, 0)`. The streaming activity and the phone-exchange provider read the same id as `currentUserId`. Having two names for one value is the real problem, because a reader can't tell whether they mean the same thing.

I'm settling on `userId` for the current user, `connected` for the connection flag, and `setCurrentUser` for the manager call. I considered keeping `joinUser`, but that name is misleading. `enterChatRoom` doesn't join there: it hands over the user and then joins later, either through `rejoinChatRoom` after 2000 ms when pushing or right away when playing. `setCurrentUser` says what the call actually does. This is purely a rename, so the conditions, the delay, the toast on a null profile and the ban/unban listener calls all stay the same. One edge case also carries over: the ban and unban checks still call `.equals` on the config value, so if it is null they fail just as they do today. I'm not changing that in a rename.

This only builds if the config and the chat manager really expose the new names. That, and any remaining `ryUserId`, `currentUserId`, `loggedIn` or `joinUser` callers, still needs a look across the project; other modules are being moved over alongside this one. Tests should confirm three things. A ban message with our own id calls `onBanStatus(true)` and an unban calls `onBanStatus(false)`. Our id appearing in the banned list sets the ban status. `retryJoin` joins when connected and reconnects otherwise.